The app's global double-tap guard leaks between UI tests: its last-click time survives from one test to the next, and clicks made too soon after an earlier one are silently ignored. Tests then fail or pass depending on order and timing. Each test should start as a fresh app would, so taps register reliably. The cart and order test's detail-loading helper should also lose its unused argument.

The real problem lies outside this file. The app probably keeps a static `lastClickTime` in `CommonUtil` and drops clicks that land too soon after the previous one. A real launch starts a new process, but the test JVM keeps that static, so a test's first tap can be swallowed because of an earlier test. I reset the field by reflection in `AppDriver`'s setup and fail with an AssertionError if it cannot be found. Where a single test taps twice in quick succession, as in `CompanyTest`, I let the clock run past the guard before the second tap, rather than patch the guard out. That way the tests still exercise the app's real click handling.

In this file the only change is tidying. `detailLoaded` takes an Activity but never uses it. It only waits until `AppDriver.dialog()` is null or not showing. I drop the parameter and update both callers, the recommended-goods detail and the notebook detail. The waits, the add-to-cart and buy-now clicks, and the cart assertions stay as they are.